The view bindings for the NFC scan screen, in both the enabled and the disabled state, look up their views through a top-level `R$id` class. The ids are not reached as the nested id class of the package's resource class, so the bindings do not line up with that class. They should resolve every view id from it, so that the screen binds its views correctly in both states.

Today `YpayFragmentNfcScanEnableBinding.bind` reads four ids from `R$id`: `ypay_progress_image`, `ypay_progress_subtitle`, `ypay_progress_title` and `ypay_scan_image`. It looks each one up under `rootView` with `ViewBindings.findChildViewById` and breaks out to `missingId` if any lookup returns null. The ids should come from the package's resource class `R`, whose nested `id` class holds them as static final ints. I change the import to `com.yandex.pay.base.R` and read each id as `R.id.*`. I keep the lookup order, the view types and the null handling as they are, and leave `R$id` unused rather than keep a parallel holder. The disabled binding, `YpayFragmentNfcScanDisabledBinding`, gets the same edit because it reads the same holder.

The values are compile-time constants, so they get copied into these classes. Both bindings, and anything else that reads these ids, need recompiling against the same `R`, and the numbers must match the packaged resource table. The enabled state shares three ids with the disabled state. A lookup returns the first match under the root it searches, so each binding has to be given its own root. A test should bind each layout and check that every field is found, including `ypayProgressImage` in the enabled state and `ypayEnableButton` in the disabled one. It should also check that a layout missing one id takes the `missingId` path.